The worker check in AppShellTest waits for each enqueued WorkManager job using its own hand-rolled loop. The loop idles the main looper, sleeps, re-queries the WorkInfo and gives up after a fixed number of tries. This duplicates waiting logic the test suite already shares elsewhere. The test should use the suite's common wait mechanism and still assert that every listed worker reaches a finished state and records its doWork call.

Right now serviceWorkersProvidersDialogsAndListenersRun enqueues a OneTimeWorkRequest for each worker class. It then fetches the WorkInfo and loops up to 200 times while the state is not finished. Each pass idles the main Looper through shadowOf, sleeps 20 ms and fetches the WorkInfo again. After that it asserts isFinished and checks Runtime.calls for worker.getName() + ".doWork". The retry count, sleep interval and looper idling are all bespoke to this one test. The shared test helpers in com.lanretix.android.emailprov.Screens already offer waitUntil, which probably handles the polling and looper pumping the same way for every test. I'll check its timeout and whether it idles the main looper before fully relying on it.

I'll add a small private helper, finished(request), that reads the WorkInfo state from getWorkInfoById(...).get(). Since a lambda passed to waitUntil can't throw the checked exceptions from Future.get(), the helper catches Exception and rethrows it as IllegalStateException. The test then calls Screens.waitUntil(() -> finished(request)). It keeps assertTrue(finished(request)) afterward, so a timeout that returns quietly still fails clearly. The WorkInfo import becomes unused and goes, and the Screens import is added. The assertions the test must still enforce are the same two as before: every worker reaches a finished state, and its doWork is recorded in Runtime.calls.